On the physiological cycle notice page, the title bar's back arrow does not receive the tint or the click handling the page applies to it. The page reaches the arrow through a field named `iv`, and that field does not point at the arrow the layout draws. The arrow should be themed and working like the other pages.

In the binding constructor for the physiological cycle notice page, `iv` is set by calling `root.findViewById` with `R.id.iv`. Every other view field, including `ivMenstrualCycleNoticeBack`, comes in as a constructor argument. The page tints `iv` and attaches its back listener to it. So if the layout has no view with that id, or the id belongs to some other view, the lookup returns null or the wrong view. Then the visible back arrow stays untinted and does nothing when tapped.

The fix is to assign `iv` the same `ivMenstrualCycleNoticeBack` instance the constructor already receives. Both names then refer to one view. I prefer this to renaming the id in the layout or changing every caller, because those steps would touch more than the binding. I'll add a short comment saying `iv` is the title bar's back arrow. Other layouts probably still need a look for fields populated by a loose `findViewById` in the same way. A test should open this page and check that `iv` is non-null, is the same object as `ivMenstrualCycleNoticeBack`, carries the theme tint, and goes back when clicked.